The tone-control code in this command sender is hard to follow. The two private helpers that build the bass and treble parts of the tone command are named as if they produced a minimum and a maximum. Their local variables and the variables at the call sites use the same min/max names. In fact one helper reads the zone's bass value from status and the other reads its treble value. Reviewers reading the "B…T…" command assembly have to work out that "min" means bass. I'd like the names to match what the values are, with no change in behaviour.

Today the class has two private static helpers, formatMin and formatMax. Each takes a zone byte and the AvrController2, switches on zone 0, 1 and 2, and reads a float from the device status. formatMin reads mainBass, zone2Bass and zone3Bass. formatMax reads mainTreble, zone2Treble and zone3Treble. Any other zone leaves the value at 0.0f. Each helper casts the float to int and passes it to AvrController2.formatOffset with a width of 2. The callers take toneCommands[0] from the zone's command table and return false early when it is IscpCommand.nul. Otherwise they concatenate the command name, "B", the bass string, "T" and the treble string, and send the result through sendCommand2.

The problem is purely one of naming. "min" and "max" suggest a range, but nothing here is a range. The two values are independent bass and treble settings that go into the B and T slots of the same command. Anyone reading a line like "B" + min + "T" + max has to trace back into the helpers to learn that min is bass. The same applies to the two setter-style methods. One of them keeps the stored treble while replacing bass with a given value, and the other keeps the stored bass while replacing treble. With the current names, their inline comments have to explain what formatMax and formatMin actually supply.

I'll rename the helpers to formatBass and formatTreble, rename their locals to bass and treble, and rename the locals in the two methods that send both stored values. I also need to update the doc comment that says "Same as formatMin" so it refers to the new name. I considered merging the two helpers into one method that takes a selector for bass or treble. That would remove the near-duplicate switch, but it changes structure rather than just meaning, and it widens the review. A straight rename keeps every read, cast and format call identical. The locals named substring and substring2 in the two single-value methods are also vague. I'll leave them for now and only point their calls at the renamed helpers, which keeps this change strictly to the misleading min/max vocabulary.

Because both helpers are private static, every caller should be inside this class. I still need to search the file for any remaining reference to formatMin or formatMax, including in comments, so nothing stale is left. Behaviour has to stay the same throughout. That means zone 0 uses the main values, zones 1 and 2 use the zone2 and zone3 values, and unknown zones fall back to 0. The (int) cast still truncates toward zero, so 2.7 becomes 2 and -2.7 becomes -2. The nul check on toneCommands[0] still returns false before any formatting happens.

The existing doc comment on the bass helper says zone 3 and other zones leave 0. This sits slightly oddly next to the case 2 branch that reads zone3Bass, and it probably depends on how zone bytes map to zone numbers. I won't change that wording as part of a rename, but it may deserve a separate look.

A test should pin the exact command string, so that the rename demonstrably changes nothing. With a stubbed controller whose status has mainBass set to 2.7 and mainTreble set to -2.7, the send-both path for zone 0 should produce the tone command followed by "B", formatOffset(2, 2), "T" and formatOffset(-2, 2). Each single-value path should replace only its own slot. A zone whose toneCommands[0] is nul should return false and send nothing.